The inlay goods screen no longer builds. Fields on the shared detail binding have been renamed, and the note input is now called goodsType, so the activity's reference to edtInput fails. The screen needs to compile again and keep showing its goods-type-specific hint in the note field.

InlayGoodsActivity sets several labels and the note field's hint depending on goodsType. When goodsType is 1 it shows the empty-setting wording, and otherwise the loose-stone wording. It sets the hint through mBinding.edtInput. ShopDetailBinding now declares that EditText as goodsType, and its constructor assigns the edtInput argument to this.goodsType. The old field no longer exists, so the activity has to reference the new name. The wording and condition stay as they are. The tvInfo1 through tvInfo3 fields keep their names, so those lines are unaffected.

The name goodsType on the binding collides visually with the activity's local goodsType value. Writing mBinding.goodsType.hint keeps the two distinct, but it reads awkwardly. I would rather not rename the binding field back, because the concrete binding subclass already uses goodsType. Other renamed fields (tvName, ivAvatar, edtDeliver, and the presenters) probably appear elsewhere in this activity or in related classes and still need a look. A quick check should confirm the hint text for both goodsType branches.